The video settings sheet test checks that choosing a quality option updates the displayed text. It never checks that the currently chosen option is announced to accessibility services. I want the test to confirm that, once the quality list is open, the active entry ("Automatisch") has the state description "Ausgewählt". A screen reader user then hears which quality is selected, and a regression to that announcement fails the test.

Right now the `click` helper does two jobs in one loop. It collects every semantics node from `root()` and, for each candidate, looks through its subtree for a node whose first text entry equals the given string. When it finds one, it invokes that candidate's `OnClick` action and idles the main looper right there inside the loop. Nothing else in the test can get hold of the matching row node, so I have no way to read properties such as `StateDescription` off it.

I'll split the search out into a `row(text)` helper that returns the candidate node. `click` then becomes a thin wrapper that takes that node, invokes its `OnClick` and idles the looper, so click behaviour stays the same. In the quality test, after clicking "Qualität", I can assert that `row("Automatisch")` carries the state description "Ausgewählt" before going on to pick "Niedrig". The existing fall-through after the loop, whatever it does when nothing matches, probably needs a check to make sure it still fits a method that returns a node. The new assertion pins down both the exact string and that it sits on the clickable row node itself, not on its text child.